Units settings such as temperature or wind-speed units are not restored when the app process starts. Anything that reads them early in startup may see defaults instead of the user's saved choices. Saved unit preferences should be in effect from the very beginning of the app's lifecycle.

HostApp's startup sequence initializes RsSystemContext, then OptionsStorage, then runs AppPreferences.onStart and AppOptions.onStart, and then StoreInfo.init. Nothing in this startup path loads the user's unit settings held by yo.app.AppUnits. The likely result is that any code reading units before something else triggers a load gets default values. That would explain units looking wrong early on or after process restarts.

I'll call AppUnits.load() right after OptionsStorage.init(this), because the unit values probably come from that storage. It should also run before AppPreferences and AppOptions start, since those, or the workers they schedule, may read units. The other choice is lazy loading on first access. That would spread the problem to every caller, and an explicit load in the ordered startup is clearer. I still need to check that AppUnits.load does not itself depend on AppPreferences or AppOptions being started, and that calling it again later elsewhere stays harmless. A test should show that saved units are readable right after Application.onCreate, before any UI opens.